The App Library main adapter that lays out the category cards no longer builds against the rest of the launcher. It imports a spacing decoration and a theme helper from locations where they no longer exist. It also reaches the device profile, the cell size and the profile's dimension fields, the shared utils singleton and the suggestions category id through names that are unclear or gone. The adapter should compile against the current APIs and keep its existing behaviour: the same card height, the same 2-column grid spacing and the same handling of the suggestions entry. The sibling App Library and settings adapters need the same treatment.

This adapter builds one card per library category. In `onCreateViewHolder` it reads the launcher's device profile through `L0()`, takes a cell size from `o()`, and sizes the card as `(dp.g - ((cellSize.x + dp.G) - dp.B) * 3) / 2` plus a zero-dp offset. The names `L0`, `o`, `g`, `G` and `B` are unclear. The device profile now has readable members: `widthPx`, `iconDrawablePaddingPx`, `iconSizePx`, and a `getCellSize()` that returns a `Point` of cell width and height. The launcher probably offers `getDeviceProfile()` in place of `L0()`. I need to confirm that against the `Launcher` class, since the settings adapters make the same switch.

The mapping I intend is `g` to `widthPx`, `G` to `iconDrawablePaddingPx` and `B` to `iconSizePx`. I'm not guessing it in isolation. The settings header adapter computes its column spacing as cell width plus drawable padding minus icon size plus 1 dp. The device profile's App Library card size, from which its cell size is derived, uses the same combination, `cellWidthPx + iconDrawablePaddingPx - iconSizePx` plus about 1 dp, times three, subtracted from `widthPx` and halved. Using one reading in all three places keeps the card height in line with the grid that the device profile describes, apart from the roughly 1 dp per gap that the profile adds and the card height leaves out. Getting any of the three wrong would change card heights silently without breaking the build, so this is the part that needs the most care. I'm keeping the `dpToPx(0, ...)` term as it is rather than folding it away, because dropping it is not part of this fix.

The other breakages are plain API moves. `SpacingItemDecoration` becomes `GridSpacingItemDecoration` with the same constructor arguments: span count 2, a 5 dp spacing and `true`. That matches what `AppLibraryMainAdapter` now uses. `app.theme.ThemeHelper` moves to `theme.ThemeHelper`, and `DarkModeChecker.wrapContext` stays the call. `LauncherUtils.getInstance()` now takes a context, so I pass the launcher. The suggestions id moves from `AppLibraryCategories.Companion` to `AppLibraryCategories.INSTANCE`. That suggests `AppLibraryCategories` is a Kotlin `object` rather than a class with a companion, which is probably the case, and I should confirm it. I could wrap these calls in local helpers instead, but the other adapters call the APIs directly, and a layer around code this thin would only hide the next mismatch.

Some behaviour has to stay exactly as it is. The decoration is still added once in the holder constructor and never in bind, so spacing does not pile up when a holder is rebound. The suggestions logic keeps an existing first item if its category id equals the suggestions id. When a new suggestions entry is set, it removes a leading suggestions item before inserting at index 0. Only the accessor for the id changes. Card height is still computed per created holder, so a device profile change affects only holders created after it. That limitation stays, and this work doesn't address it.

Other files have to move in step. `AppLibraryMainAdapter` switches to the new decoration, `addItemDecoration`, the `app.icons` provider import, and `OnItemSelectedListener` on this adapter. So I must make sure this class exposes that listener name and nothing still refers to `OnAppSelectedListener`. `SettingHeaderAdapter` and `SettingDetailAdapter` get the same device profile and `BubbleTextView` renames, and `DeviceProfile` gains `getCellSize`, `getIconSizePx` and the other new members. Any remaining caller of the old names still needs a look.

A test should build a `DeviceProfile` from known display metrics and check that the card height equals `(widthPx - 3 * (cellWidthPx + iconDrawablePaddingPx - iconSizePx)) / 2`. It should cover replacing the suggestions item, both when the list already starts with suggestions and when it doesn't. It should also check that binding a main holder twice leaves exactly one item decoration on its inner recycler.